The detail and QR screens (competition detail, reward detail, reward activation, competition QR code) and the reward/competition list adapter cast every findViewById result to its view type, such as Toolbar, Button, TextView or ImageView. The adapter also casts list items to Serializable before putting them into intent extras. Current SDKs return the view type generically, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Please clean these casts up so the warnings go away. Behaviour must not change.

In CompetitionDetailActivity the Toolbar, the QR scan Button, the business/competition/terms TextViews, the backdrop and business logo ImageViews, and the map TextView are all fetched with an explicit cast around findViewById. With a compile SDK where findViewById is declared generic (T extends View), the target type is inferred from the variable. That makes each cast redundant. The same pattern shows up in RewardDetailActivity, ActivateRewardActivity, CompetitionQRCodeActivity, and the view holder of RewardCompetitionAdapter.

I'm dropping the casts rather than suppressing the warning, because the casts add nothing the inference doesn't already give us. I'm also not moving to view binding, because that would be a much larger change for what is only a cleanup. Variable declarations keep their explicit types, so the inferred T stays the same as before. The final modifiers on img_logo, img_business_logo and txt_map_click stay where they are, because anonymous listeners capture those variables. In the adapter, `layout` was already assigned without a cast, so it needs nothing.

The adapter's (Serializable) cast on reward_competitions.get(position) can only go if the element type already implements Serializable. If it does, putExtra resolves to the Serializable overload on its own. The comment there says the item travels as a Serializable extra, and the detail activities read it under the "reward_competition" key, so I need to confirm Reward_Competition implements Serializable before removing that cast and the now-unused java.io.Serializable import. I should also check the minimum compile SDK across the other activities that aren't part of this pass. No new tests are needed. A build plus opening each detail screen and tapping a list item is enough to show that the extras still round-trip.